When a file is saved under a new name that another file in the folder already uses, the other file gets overwritten and its content is lost. For example, pasting one file's tag onto another and using save all does this. The existing file should be kept, and the saved file should take a different name instead.

Right now TemporaryFileHandler deletes the original file and then copies the temporary file to originalFilePath with REPLACE_EXISTING. When the tags produce a name that belongs to a different file in the folder, that file is silently replaced. There is already a fallback for AccessDeniedException that builds a numbered name: it strips ".mp3", appends "mp3TagsForTracks", adds a random number, and copies again. The simplest fix is to drop REPLACE_EXISTING, so Files.copy throws FileAlreadyExistsException, and to catch that in the same handler. This reuses the naming scheme instead of adding a second one. Checking existence before the copy would be racy and would duplicate the logic.

One edge case: when the new name equals the file's own old name, that file has already been deleted, so the copy still succeeds. A test should copy one file's tag onto another, save all, and check that two files now start with that name. It should also check that the first file's own tag content, for example the composer, is unchanged.